Java callers of the checkout API have no direct way to ask whether the basket's reservation countdown has run out. Today they must load the basket and read its remaining time themselves, each applying its own rule for a missing basket or cleared timer. Most methods on the interface also use raw Continuation, Flow and List types, so Java code gets no compile-time typing and needs unchecked casts. I want an `isCountDownExpired` query that gives one answer everywhere, and I want the existing signatures to state what each method produces or accepts.

The interface is the Java view of a set of suspend functions and flows. Each suspending method takes a trailing Continuation and returns Object. The observe methods take no Continuation and return a Flow directly. A few entries are already typed: getBasketItems, loadBasket and observePricings. Most are raw, though. addItem, checkout, clearBasket, getDeliveryInfo, refreshStock, the observe streams other than observePricings, and the list-taking methods all give Java callers nothing to check against. Nothing answers "has the countdown expired?", even though clearCountdown exists to mark that state.

On the Kotlin side, clearCountdown saves the basket with remainingTime set to null. So "expired" can mean several things: a null remaining time after clearing, a value of zero or below, or no stored basket at all. A caller holding only loadBasket has to get all three cases right. That logic belongs in one place. I'm adding isCountDownExpired to the repository as `(loadBasket()?.remainingTime ?: 0L) <= 0L` and declaring it here as taking a `Continuation<? super Boolean>`, next to clearCountdown, with a comment that spells out both expired cases. I could have documented a pattern for callers to read remainingTime themselves, but that would leave the rule duplicated and easy to get wrong for the null case.

While I'm in this file, I'm typing the rest of the signatures instead of leaving them raw. The continuations use `? super T`, matching how a Kotlin suspend function's continuation is consumed. Methods with no meaningful result get Unit, which is why `kotlin.Unit` is imported. applyVoucher yields a BasketCampaignEntity, so that import comes in too. getDeliveryInfo is String, which fits the repository's `String?` return. getShippingOptions is Integer and refreshStock is Boolean. The flows become `Flow<List<BasketCampaignProductEntity>>` for items, `Flow<BasketEntity>` for totals and summary, `Flow<Boolean>` for errors, and `Flow<List<BasketCampaignEntity>>` for campaigns. For setSelectedItems, saveCampaigns and updateCampaigns I'm not sure yet of the concrete element types, so I'm using `List<?>`. That drops the raw types without committing to an element type I might get wrong.

For edge cases, the expiry check treats a missing basket as expired. It treats a null remainingTime as zero, so a basket after clearCountdown counts as expired. Any value at or below zero counts as expired, negatives included. Only a strictly positive remaining time is "not expired". Because the result is a boxed Boolean through the continuation, Java callers should expect Boolean, not a primitive.

Other code needs a look. Any Java class implementing or calling this interface may now hit generic mismatches, or need its unchecked casts removed. Each declared type has to match the real Kotlin return type, especially getShippingOptions, refreshStock and the flow element types, so I'll check those against the Kotlin declarations. Anything else that implements the repository contract will need isCountDownExpired too.

Tests should pin the expiry rule: true when no basket is stored, true right after clearCountdown, true for a remaining time of zero, and false for a positive remaining time. A compile-level check is also worth having: Java code that calls an observe method should get a typed Flow and need no cast.